In the category detail list screen, a failed network request leaves things stuck. When the first load fails, the waiting dialog never goes away. When a "load more" request fails, the page number stays advanced, so the next attempt skips that page. Failures should clean up properly so the user can retry.

In CateDetailListActivity the initial load's onFailed is empty. The waiting dialog that is presumably shown before the request (probably dismissed in the success path) therefore stays on screen forever after an error, blocking the user. The fix is to call dismissWaitingDialog() in that failure callback as well, so that every exit path closes it.

The load-more path already calls refreshLayout.finishLoadMore(false) on failure, but page has probably been incremented before the request is sent. That increment isn't undone on failure, so the next pull-up asks for page+1 and silently drops a page. I'll decrement page in onFailed rather than moving the increment into onSuccess, because the request arguments and the signCustom signature are built from the current page value. If I moved the increment, I'd have to restructure how the call is made. I still need to confirm that the increment really happens before the call. A test should fail one load-more and check that the retry requests the same page number, and it should fail the initial load and check that no dialog remains.